Movies that contain buttons do nothing with them today. A button's appearance never changes when the pointer passes over it or presses it, the cursor stays an arrow, and the actions attached to its conditions, such as "on release", never run. Clicking in the applet only moves keyboard focus between edit fields. I want buttons to behave as they do in a Flash player. They should show their up, over and down looks as the pointer moves and presses. They should show a hand cursor over them. A release over the button should run its action. This matters because many movies rely on buttons for every interaction.

Right now the applet listens only for mouse presses. `pressed` converts the pixel position to device sub-pixels with a shift of two and asks `instanceAt` for whatever is hit there. The answer goes straight into `focus.setTarget`. `instanceAt` walks the buckets of a layer, recurses into nested `BucketLayer`s, and only counts `HostBinder` edit fields whose `containsPoint` matches. It picks the one with the greatest depth. The code never deals with buttons, releases or pointer motion. So a button placed in a movie is at best drawn as a static clip and never reacts.

Once buttons are loaded as clips, with their states as frames and a separate hit-area `Bundle`, the applet side has to do three things. It has to track which button is under the pointer. It has to track which one is held down. It has to report enter/leave, press and release to the button's registry through `setRenderHints` with event codes 1, 2 and 4 and an inside flag. Two fields on the applet, `over` and `down`, hold that state. I also add a mouse release handler and a motion listener. Dragged events go through the same `moved` path as plain moves, so a held button notices the pointer leaving and re-entering it.

Hit testing for a button is the subtle part. A button's visible frame is not where it reacts; its hit area is. So in `instanceAt`, when a nested layer's `context` has a `hit` bundle, I don't recurse into its drawn children. I bring the hit area's layer up to date with `updateLayer(true, null)` and test `containsPoint(pos, true)` on it, and the result is the button's own layer node. Recursing into the drawn state would make the over and down shapes decide the hit, and those can differ from the hit shape. Because `instanceAt` can now return a button layer, `pressed` must not hand that to the focus. It sets focus only when the result is a `HostBinder`, and clears it otherwise, as before.

There are some edge cases. `pressed` calls `moved` first, so a click without prior motion still registers hover before the press and the button goes to its down look. A press outside any button sets `down` to null, and the later release does nothing. On release the inside flag is `down == over`. Releasing after dragging off the button counts as a release outside, and the button's own handler picks the condition slot for that. The cursor changes only when `over` changes. It uses a predefined cursor: 0 when there is no button, otherwise the type from `registry.getRetryDelay()`. I still need to check that this yields the hand cursor for a button. All of this runs synchronized on the applet, like `pressed`, since the player thread renders concurrently.

Outside this file, the loader needs to recognize DefineButton2 and build the button's skin. `Bundle` needs to place buttons as stopped clips with a hit bundle and a `useHandCursor` name. Its `applyRenderHints` needs to go to the right frame and run the condition's actions. A test writer needs a way to emit button records, and the sample movie can show one.

A test should pin down several things. Pixel colour follows the up, over, down and back-to-over sequence, and the cursor type switches between hand and default. A press and release over the button runs its release action and sets a variable. A click outside, or a press inside followed by a move outside and a release, leaves the variable unset and the button back in its up state.